NordeRixMigration, the fixed 2-to-3 step, extends and overrides types named t1.b_2 and w1.a_2. From those names nobody can tell that it is a Room migration. It should read as a standard Room Migration that handles a SupportSQLiteDatabase, so maintainers can follow how the schema upgrades without decoding these names.

Today NordeRixMigration extends t1.b_2 and overrides a(w1.a_2 db). The body casts db to FrameworkSQLiteDatabase and runs ALTER TABLE statements through execSQL. Those statements add countryCode to timetable_bookmark_t and nodeRuby to node_history_t. The class also holds an EmptyMigration as its autoMigrationSpec. Its superclass and parameter names are unclear, so I am naming them for what they are. The superclass is androidx.room.migration.Migration, the override is migrate, and the parameter is androidx.sqlite.db.SupportSQLiteDatabase. The SQL and the cast stay exactly as they are.

This has to change together with the related classes. RouteTimetableMigration and WidgetCacheMigration override the same method, and their calls to l() become execSQL(). EmptyMigration has to implement AutoMigrationSpec. If only some of these change, the overrides no longer line up with the base class and the build probably breaks. A test should open a version-2 database and migrate it to 3. It should then confirm that both columns exist and that both are nullable with a NULL default.